In the video result screen, each row's latency probe finishes in the background and then writes its result into whatever row view it started with. If that view has been recycled to a different item by then, the row shows the first item's latency and colour instead of its own. Rows should only ever display their own item's latency. A regression test should guard this.

In VideoBean, the binding code launches a coroutine that runs PingUtil.ping(url), stores the result in ping, and then switches to Dispatchers.Main to set the text and colour on delayTime. The existing comment already admits the flaw: by the time the probe returns, the holder may have been rebound to another model, and the stale result lands in the wrong row. The cleanest fix is a guard inside the Main block that leaves the views alone unless holder.getModel still returns this VideoBean. Comparing by identity (!==) makes sense because two beans could have equal fields. Storing the result in ping stays, so a later rebind of the original item still shows the cached value. Cancelling the job when the view is recycled would be the other option, but that means tracking jobs per holder, and the identity check is simpler.

The test binds a holder to the first model. It then swaps the models for a single VideoBean whose coroutine scope comes from an already destroyed activity, so that bean never probes and should keep its given 999. It rebinds the same holder and waits until the original bean's ping is set. It also lets the Main dispatch drain, then asserts that delayTime reads "999ms".